The dropdown content composable for form fields is hard to read and easy to misuse. Its fields are misnamed: the selected option is called `field`, the text style is called `value`, the form field is called `pole`, and the boolean that goes into the text field's flag slot is called `enabled`. Inside `invoke`, locals carry meaningless names such as `p0`, `intValue`, `z`, `h`, `objG` and `modifierG`. Anyone changing the dropdown has to trace every line to learn what each value is. Names should say what each value holds, and behaviour must stay exactly the same.

`DropdownMenuContent` is the content lambda of an `ExposedDropdownMenuBox`. It takes the selected `Option`, an optional label, a `TextStyle`, a boolean, the `expanded` state, the `FormField` and the `FormState`. It first works out the scope's change bits. It skips when `(bits & 19) == 18` and the composer is skipping. Otherwise it builds an `OutlinedTextField` that shows the selected option's text, or an empty string when nothing is selected. The anchor modifier is built by hand from a focus requester, a pointer input and menu anchor semantics. Last, it calls `scope.ExposedDropdownMenu` with a remembered dismiss action and a `MenuContentLambda`.

The logic is fine. The names are the problem, and some of them point the wrong way. A field named `field` holds the `Option`, while the real `FormField` sits in `pole`. The `TextStyle` is named `value`. The boolean is named `enabled`, but it lands in the `OutlinedTextField` argument slot just after the three nulls that follow the trailing icon, and that slot is probably the error flag rather than an enabled flag. A reader who trusts the name could wire it up backwards. I'll call them `option`, `style`, `invalid` and `field`, and rename the constructor parameters to match. In `invoke`, the arguments become `scopeArg`, `composerArg` and `changed`, and the running bit mask becomes `dirty`. The anchor pieces become `focusModifier`, `anchorState`, `onExpandedChange`, `menuExpanded` and `anchorModifier`. The selected text becomes `selectedText`, and the dismiss slot becomes `dismissValue` and `isExpanded`. This matches the convention I'm applying to the other small composable lambdas, such as `PlayPauseIcon`, `TextContent` and `GroupListContent`. There the invoke arguments also become `composerArg` and `changed`, and in `PlayPauseIcon` and `TextContent` constructor parameters take the name of the field they set.

I considered a larger tidy-up: pulling the hand-built anchor modifier into a helper, or turning the bit arithmetic into named constants. I'm holding back. The masks (6, 8, 19, 18, and `dirty << 3 & 0x70`) and the group keys are tied to how the composer and `ExposedDropdownMenu` read their flags, and the existing comments already explain them. Changing the structure would turn a safe rename into a behaviour review. The constructor keeps its parameter order and types, so positional callers are unaffected.

The edge cases are the ones the code already handles, and I must keep them exactly as they are. A null `option` still gives an empty string. A null label still means no label composable. `expanded.getValue()` is still cast to `Boolean`, and both remembered lambdas keep their current remember behaviour. One thing needs care. The `TextStyle` local is read once and passed both to the text field and into `MenuContentLambda`. After renaming it to `textStyle`, both uses have to point at the same local, so the menu items keep the field's style. `MenuContentLambda` must also still receive the `FormField`, which is now `field`, not the `Option`. That is the easiest place to slip, because the name `field` moves from one value to the other.

Other code may read these public fields by name, for example `.enabled`, `.value`, `.pole` or the old `.field`. I still need to search the project for such accesses and update them. Any access to `.field` that expects an `Option` would now get a `FormField`, so that would fail to compile, which helps catch it.

A test should pin down the behaviour that must not move. With an option selected, the field shows its text. With none, it shows an empty string. The style given to the constructor reaches both the text field and the menu items. The boolean now named `invalid` still drives the same text field flag. Opening and dismissing the menu still toggles `expanded`.